Across the app's activities, view lookups in the init methods still cast every result of findViewById to Button, TextView, EditText, RelativeLayout, FlowTagLayout, Banner and so on. These casts are redundant: findViewById is generic, and the assignment target fixes the type. They add noise to long init blocks, draw "redundant cast" lint warnings, and make the widget binding harder to read and review. The property-sale details screen and the other detail screens should bind their views without explicit casts. Behaviour and field types should stay exactly as they are.

In PropertiesSaleDetailsActivity, init() looks up each widget and assigns it to a field. Every lookup is wrapped in an explicit cast to the field's own type. That covers btn_details, btn_phone, btn_submission, flowTag, the tv_* text views, rl_state, the three ed_* edit texts, and banner. Click listeners are wired onto btn_details, tv_all_dynamic, tv_calculation, btn_phone and btn_submission right after their lookups. Each cast repeats the type already declared on the field, and the lint tools report these as redundant.

The casts are redundant because findViewById is declared generically (`<T extends View> T findViewById(int)`), so the target type is inferred from the field being assigned. I will drop the casts and leave everything else alone: same IDs, same fields, same order, same listener wiring. One alternative would be view binding or a library such as ButterKnife. That reaches into layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Keeping the `this.` qualifier where some activities use it is also fine; removing the cast is the only point.

The cast only changes where a ClassCastException would be thrown. If an ID in the layout ever pointed at a different widget type, the failure would still occur at the assignment, through the inferred type's implicit checkcast. So this is not a behavioural change. Chained calls are the one place inference would not help, because there is no assignment target to infer from. In this init every lookup is assigned to a typed field, and TicklingActivity's bare `findViewById(...).setOnClickListener` calls need no cast anyway. The generic signature depends on the compile SDK. That is probably already recent enough, but I should confirm it before relying on inference.

The same mechanical edit applies to the sibling activities: DetailsPropertiesSaleActivity, IssueRizuDetailsActivity, IssueRentDetailsActivity, IssueMenShiDetailsActivity, IssueSellDetailsActivity, TicklingActivity and probably others. IssueRizuDetailsActivity assigns tv_address twice, first from tv_floor. I will only strip the casts there and keep both assignments. No unit test covers this. Verification means a clean compile, a lint pass showing the redundant-cast warnings are gone, and opening each detail screen to check that views bind and the click handlers still fire.